The column-info class for ReservationIntervalRealm has an opaque name, `d2`. That makes the casts in the module mediator and in ReservationRealmProxy hard to read and hard to trace. It should have a descriptive name, and every place that uses it should follow the new name, so the code stays readable and keeps compiling.

Today the mediator's copy-or-update branch for ReservationIntervalRealm casts the result of `realm.getSchema().getColumnInfo(ReservationIntervalRealm.class)` to `d2` before handing it to `e2.a`. ReservationRealmProxy does the same at two sites where it builds the `reservationIntervals` list. The class itself is a plain ColumnInfo holding six column keys, and nothing in the name `d2` tells a reader that. Neighbouring branches already use names like `PaymentRealmColumnInfo`, so I am renaming it to `ReservationIntervalRealmColumnInfo`, which matches that convention.

The rename has to reach the class declaration, both constructors, the casts inside `copy(ColumnInfo, ColumnInfo)`, the `copy(boolean)` factory, and every cast site. I am leaving `e2`, `g2` and `f2` alone to keep this change narrow. Any other references to `d2` still need a search, probably in the proxy `e2` itself, or compilation fails. Behaviour should not change at all, so the existing copy and update tests for reservations with intervals should pass unchanged.